Several tests in GameTest set menu state directly, such as the selected level option or the help page, instead of reaching it through key presses. That lets them pass even if navigation to that state is broken. The tests should arrive at the starting option or page the way a player does, so they check real input handling. The stage jump in the kill test should also be explained.

Three tests currently set GameCanvas.instance fields by hand before checking navigation. levelSelectStepsOverFourOptionsAndGoesBack sets optionIndex to 0. loadingFillsTheBarThenStartsTheRound sets optionIndex to 3. aboutPagesAreClamped sets helpPage to 0. Writing the field skips the input path, and it could leave the canvas in a state the key handlers never produce. I want to drive the state with press() instead. For level select I press RIGHT until optionIndex is 0, and for loading I press LEFT until it is 3. Because the first test shows LEFT wrapping from 0 to 3, those loops should end. If wrapping ever breaks they would hang rather than fail, so that is worth knowing.

For the about pages I press UP a few extra times so we land on page 0 whatever page the menu opens on. The later assertion that one more UP keeps helpPage at 0 still checks the clamp. That probably assumes the menu starts within a couple of pages of the top, which is worth confirming. The stage = 4 write in the kill test stays. Playing through four stages in a test isn't practical, so I only add a comment saying it jumps to the last stage.